The coins window launches the direct coins purchase screen and the coins claim screen with bare request codes 669 and 668. These are repeated across several coins_window variants and must match the result handling. The codes should be defined once by name so launch and result handling cannot drift apart.

Right now this coins_window calls main.startActivityForResult with a literal 669 for DirectCoinsPurchaseActivity, which gets a missingAmountOfCoins extra. It uses 668 for CoinsClaimActivity. A comment explains that the two numbers let the activity result handling tell the screens apart. That pairing only holds as long as the receiving side checks the same literals, and the same numbers are repeated in the Main and Lightbox variants of coins_window. Any edit to one copy silently breaks the match. I'll reference MainDesktop.DIRECT_COINS_WINDOW_CODE and MainDesktop.COINS_CLAIM_CODE here. The other variants will point at the equivalent Main constants.

I'm keeping the requestCode mechanism rather than redesigning how results come back, because this is purely about naming. The constants must keep the existing values, or pending result handling will stop matching. MainDesktop's onActivityResult probably should switch to the same constants, and that still needs a look. The comment should no longer cite raw numbers. A test should check that each screen is launched with the named code and that the result handler routes both codes correctly.